The binding for the GIF-type contents item view is still typed against GetPolicyListTypeCompanion for its item and TagList for its tags. Those no longer match what the list actually supplies, so the item and its tags cannot be bound properly. The binding should accept the current media-list item and tag types.

RequestPostUsers is the abstract binding for item_gif_type_contents_view. It holds a protected item, position and tags, and declares abstract setItem, setPosition and setTags. Right now item is a GetPolicyListTypeCompanion and tags is a TagList, while the data feeding this row is probably a MediaListViewModel with a getTagList for its tags. These names seem to be moving across the codebase, as they are in the fragment click listener that now starts WebBridgeActivity. I change the field types and the matching abstract setter signatures together, because a generated implementation will override both.

I don't add overloads or casts that would keep the old types alive. That would leave two binding paths and hide mismatches until runtime. position stays an Integer. The concrete binding implementation and the layout's variable declarations probably need the same type change, so I need to look at those, along with every caller of setItem and setTags. A test should bind a MediaListViewModel and a getTagList to an inflated view and check that the fields receive them.